The Hilt context listeners for activities still implement a local `contextaware.ContextAttachListener`. The AndroidX activity machinery that fires context-available callbacks never calls that interface, so dependency injection may never run. They should plug into AndroidX's context-availability callback instead.

Right now `LabelListContextListener` implements `contextaware.ContextAttachListener` and overrides `injectActivity(Context base)`. In that method it checks `activity.injected`, sets the flag first, and then injects, so injection happens at most once. The trouble is the contract, not the guard. The activity probably registers these listeners through AndroidX's `addOnContextAvailableListener`. That API expects an `androidx.activity.contextaware.OnContextAvailableListener` and calls `onContextAvailable(Context)`. A listener built on the local interface probably either fails to register there or is never called.

The fix is to implement the AndroidX interface and rename the override to `onContextAvailable`, leaving the body and the injected-flag guard alone. I could keep the local interface and adapt it, but that just wraps what AndroidX already provides. The sibling listeners have the same defect, though their method names differ (`injectActivity` in some, `onAttachContext` in others). I'll move all of them, and afterwards check whether anything still refers to `contextaware.ContextAttachListener`. A test should confirm that dispatching context-available on the activity injects it exactly once, and that a second dispatch does nothing.